The group avatar upload task is very hard to read. Its constructor parameters, locals and caught exception carry names like paramString, localBoolean, str2, str3, arrayOfByte and localBaseResultJson1/2, which say nothing about what they hold. A reader has to trace every line to learn which value is the file path, which is the server response and which parsed result decides success. I want the upload-and-preview flow to read clearly from its names alone, with no change at all to what it sends, where it sends it, or how it reports success, failure or cancellation.

Today the task stores a CreateGroupActivity and a path. uploadAvatar builds a File and a MultipartRequest, attaches the file as "image" plus uid, utoken and type "group_avatar", and uploads to Const.uploadUrl2. If the bytes are non-null they become a string. That string is parsed into a BaseResultJson once to set the avatar URL from the "pic" entry when the code is 100 and the body is present. It is parsed a second time to decide success, and on code 100 the activity's bitmap is decoded from the local file and true is returned. Any exception is printed and yields false, and so does a null response. onResult casts its argument to Boolean, dismisses the loading dialog, and branches into the preview path or the failure toast.

Nothing here is functionally broken. The need is legibility. Names like str3 and localBaseResultJson2 force the reader to keep a mental table of what each slot holds, and that is how subtle misreadings creep in. I will rename by role: createGroupActivity and filePath for the constructor, result and succeeded in onResult, avatarFile and multipartRequest for the request setup, responseBytes and responseText for the reply, avatarResult for the parse that feeds setAvatarUrl, uploadResult for the parse that decides the return value, and e for the caught exception.

I am deliberately not restructuring. The double JSON parse, the StringBuilder expressions whose results are discarded, and the local holding Const.uploadUrl while the request actually goes to Const.uploadUrl2 all look like candidates for cleanup. Folding the two parses together or dropping that unused local would change the shape of the method, and it would mix a behavioral review into what should be a mechanical rename. For the unused local I will pick a name that reflects what it holds, primaryUploadUrl, so that the mismatch with the URL actually used is visible rather than hidden behind "str2". Whether uploadUrl or uploadUrl2 is the right target still needs a look, but that is a separate question.

I need to watch the edge cases. The rename must not alter the null checks on responseBytes and responseText, the null check on uploadResult, the order in which setAvatarUrl runs before setAvatarBitmap, or the fall-through return of false after the try block. In onResult, both uses of the Boolean must become succeeded, including the later negated check, so that the cancelled and failed toasts still fire under the same conditions. The existing comments already describe behavior in terms of meaning rather than variable names, so they should stay accurate as they are.

The same renaming pass belongs in the sibling callbacks and listeners: the group edit submit callback, the user list callback, the crop-buffer clear listener and the invite share listener, among others. Keeping one convention across these classes means a reader moving between them sees resultJson, succeeded or success, userData and e used consistently. Each rename is local to its method or constructor, so no call sites outside these classes should need to change. I will still confirm that everything compiles, because none of these names should escape their scope.

A test should pin down behavior, not names. It should cover a code-100 response with a "pic" entry that sets both the avatar URL and the bitmap and returns true, and a non-100 response that returns false. It should also check that a null response body and a thrown exception both return false. On the result side, true should dismiss the dialog and take the preview path, and false should show the upload-failed toast.